After a cash out on My bets, the list reloads and shows the updated bets, but the pull-to-refresh spinner can stay spinning over the rebuilt tab. The refresh indicator should always be off once the list is rebuilt, so the screen doesn't look like it is still loading.

Today, MyBetsTabFragment clears the spinner in onActivityCreated by calling binding.refreshLayout.setRefreshing(false), right after hiding the parent's loading and before it dismisses popups and re-renders the list. The rebuilt tab then gets the old tab's saved state restored in onViewStateRestored, which runs after onActivityCreated. That restored state probably includes the SwipeRefreshLayout's refreshing flag from the earlier pull or timer refresh, so my reset is undone straight away.

The simplest fix is to move the reset into an onViewStateRestored override, after the super call, so it runs after the restore. I'll keep the rest of onActivityCreated as it is. There is no point in resetting in both places, because the later call wins. The test should cash out a bet in full, wait for the bet to disappear, and then check that no SwipeRefreshLayout in the view tree is refreshing.